On the local mail list screen, the title bar's right-hand button does nothing. It should open the local mail registration screen, just like the existing register button does. The test for this screen should also check the logistics record text, not only the record count.

In LocalMailAllListActivity, registerButton is bound only to R.id.zl_register_bt through @OnClick. Because of that, tapping tvRightButton in the title bar fires nothing, even though users probably expect it to open registration. The simplest fix is to add R.id.tvRightButton to the same @OnClick array. That way both controls share one handler that starts LocalMailRegisterActivity. I prefer this over writing a separate listener, which would repeat the intent code.

In LocalMailTest, after clicking zl_register_bt, I'll consume that started activity. Then I'll click tvRightButton and assert that a second LocalMailRegisterActivity is started, so each button is checked on its own. While I'm in the test, I'll also make the logistics records check stronger. Right now it only checks the adapter count of 2. I'll keep that count check and add an assertion on the rendered row at position 1, reading its tv_text as "運送中". That checks the content through the real row view and not just the count.